The feedback screen's activity works, but its code is hard to read because several names say the wrong thing. The flag for the contact field is named like an error yet is true when the contact is valid. The overall validation result is named after a date callback. The raw type-list reply sits in a field with a doubled, garbled name. The arrow rotation constant is called a "level". A bare 21 stands in for an API version. I'd like these names to say what the values mean, with no change in behaviour, so the next person editing validation or type lookup doesn't misread it.

Right now `initErrorTextView` checks three fields and hides or shows each error label on its own. The type and description checks use flags where true means "has an error". The contact check uses `mInformationError`, where true means the contact is a valid email or QQ number. A comment is the only warning that the meaning is flipped. The result it returns sits in a local called `onDateSet`, which has nothing to do with dates. The code is right, but a reader has to stop and work out each name, and `!mInformationError` in the final condition reads as "no error" when it really means "not valid".

The simplest fix is to rename the contact flag `contactValid` and the result `allValid`. I could instead flip the contact flag so it really is an error flag like the other two. That would mean changing both branches, the label visibility check and the final condition, which is a logic edit with room for a sign slip. Renaming keeps every branch as it is and makes the explanatory comment unnecessary, so I'll drop the comment. While I'm in there, `mContactInfortionText.toString()` is calling `toString()` on a String, so the replace of the fullwidth ＠ can work on the variable directly. I'll leave `mTypeError`, `mdecriptionError` and the contact text variable alone to keep this pass narrow.

The other names follow the same idea. `mJSONcontentontent` becomes `mJSONcontent`. It's private, so the only places to update are the fetch method that stores `new String(ret.mRetData)` and passes it to `paresJSON`, and `getType`, which builds a `JSONObject` from it. I'll search for any other reads before building. `MAX_LEVEL` is used as degrees in `animateArrow`, and its own doc comment says 0 is down and 180 is up, so `ARROW_UP_DEGREES` fits. In `registerReceiver`, `filterComparison` is just the connectivity `IntentFilter`, so `filter` is enough. The `setCommonProblemURL` parameter `mOPU` is unclear. The method uses it as an override URL and falls back to the x86 or xArm default when it is null, so `customUrl` describes it. Parameter names don't affect callers, so the public signature stays compatible.

For the status bar colour, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the guard is unchanged and the existing comment about API 21 still holds. The same cleanup goes into nearby helpers. `PhoenixAPI.resetCursor` passes `CURSOR_ARROW_NOMAL` instead of 0, and `getScreenSizeFromPhoenix` compares against `Configuration.ORIENTATION_PORTRAIT` instead of 1, so their comments can go too. `ObjectHelper.getBooleanFieldValue` gets a plain `value` local, and `invokeStaticMethod` chains its reflection call inline.

One edge case matters in `initErrorTextView`. The contact must still count as valid when either `isEmail` or `isQQ` matches after the ＠ normalisation, and the method must return false if any one of the three checks fails. Since the boolean logic itself isn't changing, the risk is a rename that misses a spot and breaks compilation, not a change in behaviour. Still, I'll reread the final condition to confirm the negation stays on the contact flag.

A test should confirm that `initErrorTextView` returns true only when the type is chosen, the description passes and the contact is a valid email or QQ number. It should also check that a fullwidth ＠ in an email is accepted. For `setCommonProblemURL`, a null argument should give the architecture-based default and a non-null one should be returned as is. `getType` should still find the key for a chosen label from the stored reply. A quick manual check that the arrow still rotates between 0 and 180 would cover the animation.